The VOD details test checks the subscription screen's request code against the bare number 10. If the app ever changes that code, the test breaks or goes stale without saying why. It should assert against the value the app itself uses, so the two stay in step.

Right now, after clicking btn_buy, the test reads the next activity started for result. It checks that the activity is SubscriptionsActivity and that the request code equals 10. That 10 is a magic number copied from the app. Nothing in the test connects it to where the app defines it. I'll reference BaseActivity.REQUEST_CODE_SUBSCRIPTION and import BaseActivity. I still need to confirm that the constant exists there, is reachable from the test, and is what VodDetailsActivity actually passes when it starts the subscription screen. Copying 10 into a local test constant would hide the number but still let it drift.

This fits a wider cleanup of literals in tests. The encrypted API test probably gets the same treatment for its "114" response code, using Constant.ERROR_SIGNATURE_NOTVALID. The test should keep pinning that the buy button opens SubscriptionsActivity with the shared request code. The rest of the flow stays as it is: pause, mark the item bought, then resume.